The about-area screens each fetch their page URLs from a different helper and prepare their WebView settings through different helper methods. Community Standards, Privacy Policy and the generic about page should take their URLs from one common source and configure their WebViews the same way. Then the pages behave alike and a future URL change happens in one place.

Right now CommunityStandardsFragment gets its URL from UrlUtil.getCommunityStandardsUrl() and prepares settings with WebSettingsUtils.applyDefaultSettings. PrivacyPolicyFragment reads UrlConfig.getPrivacyPolicyUrl() and opens the intune vendor path through ExternalLinkUtils.openLink. AboutWebPageFragment calls WebSettingsUtils.prepare. That gives three URL sources and two settings entry points for sibling screens. I'm putting the about URLs in one AboutPageUrls class. I'm also making WebSettingsUtils.disableFileAccess the single settings call, with a name that says what it does. I'm not keeping aliases, because aliases would leave the split in place. After that call this fragment still turns on JavaScript, zoom and automatic image loading as it does today. The settings block still runs only when the view isn't in edit mode, and onResume still reloads the URL every time.

Before I remove UrlUtil, UrlConfig, ExternalLinkUtils, applyDefaultSettings and prepare, I need to check for any callers outside these fragments. A test should confirm that each fragment loads the same URL it loaded before. It should also confirm that the WebView settings come out as before, with file access off.